The owner-settings test for choosing a login template never checks which template the login screen starts with when the owner has not saved one yet. I want it to confirm that the first template is the default, so a wrong or missing starting selection is caught.

Today the test in MyAppOwnerSettingsTest opens MyAppLayoutTemplateLoginRegisterActivity and takes the LoginTemplateFragment from R.id.container. It waits until the adapter on viewHolder.bottomPager is set, then goes straight to the "Gelap" page, taps its choose button and confirms the AlertDialog. So the fragment's starting state is never checked: if interfaceLoginType started null, or at some other value, the test would still pass. With nothing saved yet, I expect the first template, which reads as the string "0".

I will use Backends.awaitUntil and compare with "0".equals(pages.interfaceLoginType), not a direct assertEquals, because the value probably arrives from the backend after the adapter is ready. Putting the literal first also handles a null value without failing. The check has to come before the "Gelap" click, since that click changes the selection. Other tests are getting similar small checks, and none of them touch this flow.